The capture guard in the camera dialog fragment has a misleading name. The boolean that blocks a second takePicture call while one is pending is called safeToTakePicture, yet it is true exactly when taking a picture is not allowed. Anyone reading onTakePicture has to invert it in their head. Rename it so the name matches its meaning, with no change in behaviour.

Today the field starts false. onTakePicture checks that camera is non-null and the flag is false, then sets it true before calling camera.takePicture. It goes back to false in onPictureTaken right after stopPreview, or in the catch block, which also shows the "无法拍照" toast. The doc comment already says it is "true while a capture is pending", so the logic is right and only the name contradicts it. I could flip the boolean's sense so "safe" means true when idle. That would change every test and assignment and risk a sign error. A rename to takingPicture keeps each comparison and assignment as it is and reads naturally: "if not takingPicture, start".

The field is package-private, so other classes in the package may read or write it. Since other files may use it, I still need to search the project for safeToTakePicture and update any callers or tests. A test should pin the existing behaviour. A second tap while the flag is set does nothing. The flag is cleared after onPictureTaken and after a thrown exception, so a later tap can capture again.